When a notification refresh is deferred, either because the device is throttled or because of the 200 ms rate limit, the pending refresh is never actually cancelled. That happens when the controller later clears its scheduled-update state during teardown or reset. The stale refresh still fires afterwards and can rebuild or repost a playback notification that should already be gone. A pending deferred refresh should be reliably cancelled whenever the controller drops its scheduled update, so that no notification work runs after that point.

Today the controller builds a fresh NotificationRefreshTask(this, 18) each time it defers a refresh with handler.postDelayed. It does this in the throttled branch with a 1500 ms delay and in the rate-limit branch with a delay of max(0, j - now). When it later clears updateScheduled, it calls handler.removeCallbacks with yet another new NotificationRefreshTask(this, 18). The Handler matches callbacks by object identity, not by equality, so that removal almost certainly matches nothing. The runnable that was posted stays queued and runs later, even though updateScheduled has already been reset to false.

The simplest fix is to create one refresh runnable in the constructor, next to updateRunnable, and keep it in a final field. Every postDelayed and the removeCallbacks then use that same instance, so the cancellation matches what was posted. I could instead keep a reference to the last posted runnable, but that adds mutable state for no gain: the task only captures this and a constant code, so a single shared instance behaves the same.

One edge case is that posting the same instance twice still queues it twice. I should check that the scheduling paths never post while updateScheduled is already true. A single removeCallbacks does clear every queued copy of that runnable. A test should schedule a deferred refresh, either throttled or rate-limited, then trigger the cleanup path, advance the looper past the delay, and assert that refreshNotification never runs.